The map screen test helper does not explicitly put GPS in an enabled state before the fragment starts. Tests therefore rely on whatever Robolectric's location manager defaults to, which can make the "GPS off" panel flaky. The screen should always start with GPS on. Tests also need a simple shared way to reach the shadowed location manager instead of repeating the lookup and cast.

Right now the MapScreen constructor grants ACCESS_FINE_LOCATION and then builds the host activity and adds MapFragment, without touching the GPS provider's enabled state. Any check the fragment makes on whether GPS is on depends on the shadow's default. showsTheGpsPanelWhileGpsIsOff asserts the panel starts GONE and then turns the provider off. That first assertion only holds if GPS already counts as enabled, so I want the constructor to set the GPS provider enabled on the shadow before the activity is built. Then the fragment always starts from a known state.

The cast of App.getInstance().getSystemService(Context.LOCATION_SERVICE) to LocationManager already appears in simulateLocation and again in MapFragmentTest. I'll pull it into a public static locationManager() on MapScreen and use it in all three places. That lets MapFragmentTest drop its Context import. The test should still show the panel GONE at first and VISIBLE after GPS is disabled.